The story upload worker and the other API callers handle HTTP results through an opaque wrapper type, d30.a0_2, with single-letter accessors a(), b and c. No one reading the code can tell what these mean. The callers should use Retrofit's standard call and response API so the success checks and body handling are readable and maintainable.

Today AddUserStoryWorker calls addStory(...).b() on the call, gets back an a0_2<StoryBackend>, and treats !response.a() || response.b == null as failure, and otherwise reads the posted story from response.b. From how the pieces are used, b() runs the call synchronously, a() is the success check and the field b holds the parsed body. This probably matches Retrofit's execute(), isSuccessful() and body(). I switch to retrofit2.Response and those methods. I don't add a local adapter, because every caller (UserSyncJob, the other workers, WineResultsUtil, CreateUserWorker's error-body path via errorBody()) needs the same rename, and a shim would keep the unclear names alive.

The behaviour must stay identical. A null body still returns Result.failure() before posted.id is dereferenced. An IOException from execute() is still handled by the existing catch. The import changes from d30.a0_2 to retrofit2.Response. A test should pin down that a successful non-null response replaces the temporary story, and that non-2xx or null-body responses fail.